The class for plain straight-flying shots has an unclear name, pendingStart, that says nothing about what it does. Readers of Projectile.spawn, and of Missile, which extends it, have to open the class to learn that it is a bullet. Give it a name that says what it is, so spawning code and subclasses read naturally. Behaviour must stay exactly as it is.

In Projectile.spawn, kind 1 ammo builds pendingStart objects. When hasFlagById(paramInt1, (byte)4) is set, it makes an array of seven and fans their angles 5 apart around paramInt7. Otherwise it makes a single one in a Projectile array. The class itself is a straight-flying shot that travels its range at ammo speed and can burst on a hit, and Missile extends it. The name pendingStart is unclear and hides all of that, so I am renaming the class to Bullet. That covers its declaration, its constructor, and every reference: the two constructions in spawn, the array type in the spread branch, the javadoc on spawn, and Missile's extends clause. A rename is the least risky fix here, because the constructor signature and the spread arithmetic stay untouched. I don't want to restructure spawn while doing this.

The ordering of arguments has to stay exactly the same in both constructions. The spread array changes from new pendingStart[7] to new Bullet[7] and is still assigned to a Projectile[] variable. I still need to search the whole project for any other pendingStart references, such as casts, instanceof checks or factories, so nothing is left dangling. A quick test should spawn kind 1 ammo with and without flag 4. It should confirm seven Bullets at angle offsets of -15 to +15 in steps of 5 in the spread case, and one Bullet otherwise. It should also check that Missile still builds.